The similarity wrapper still uses the unclear name VelbeBex in its class, parser name, error messages and comments, while the library underneath is JPlag. Users and maintainers can't tell what tool computes similarities. Name everything after JPlag, behaviour unchanged.

SimilaritiesEvaluator builds one VelbeBexRunner and calls calculateSimilarity(studentFile, sampleFile) for each code file while it updates progress. The runner sits on JPlag classes such as JPlagResult and GreedyStringTiling. Yet the class, the argparse program name "velbebex", the "VelbeBex similarity check failed!" message and several comments all carry a name that tells nobody what runs. I want the runner and all of these named after JPlag. The constructor's fixed arguments, the muted output and the scaling of minimalSimilarity by 100 stay exactly as they are. The C# grammar package probably needs the same de.jplag prefix.

Because the class name changes, every caller has to follow. Here that is the evaluator's variable and type, plus ToolsTest's import, test name and main-class string. The cast to JPlagComparison on getComparisons().get(0) looks unneeded, so I'd probably drop it along with its import, as long as the list is typed. The test should still pin that running JPlagRunner's main prints nothing, that a renamed identifier gives 1.0, and that a changed body gives a value strictly between 0 and 1.